AddSuppressedStrategy extends a base class named a_2 and overrides a method named a. Neither name says what it does, so readers and anyone extending the strategy must guess. The class and method should carry names that say they suppress a throwable into a cause.

Today AddSuppressedStrategy extends the unclearly named a_2 from app.util.suppression and overrides a(cause, exception). When BuildSdkVersion.sdkInt is non-null and below 19, the override falls back to super. Otherwise, including when the SDK is unknown, it calls cause.addSuppressed(exception). The behaviour is sound. Only the names hide the intent. I will rename the base class to ThrowableSuppressor and the method to addSuppressed, and update the superclass reference, the override and the super call in this file. The SDK check and the NewApi suppression stay as they are.

Because the base method is renamed, every other subclass or caller of a_2.a has to move to the new names in the same step, or the build breaks. Those still need a search across the project. A test should pin down both paths. Below SDK 19, the base fallback must run. At SDK 19 or above, and when the SDK is unknown, the exception must end up in cause.suppressed.